The event-bus messages that tie the matting screen, its template pages, the image detail page and the save flow together are passed as bare integers such as 2, 3, 4, 6, 13 and 18. Nobody can tell what a number means without hunting down every place that posts it, and a mistyped number fails silently. Every post and check should refer to a meaningful event name so the wiring can be read and kept consistent.

In this fragment's event handler, message 2 clears the selection on every page except the category stored in "myClasses". Message 3 clears it only on that category. Message 4 reloads the page named by "myClasses2" and reselects "select_position_ad". The senders are CutMbAdapter and MattingActivity, and they post the same literals. ImageDetailActivity also treats 4 and 1 as refresh signals, and SaveActivity posts 6 to close it. The meaning of each number lives only in comments, so a sender and a receiver can drift apart without any error.

I'll give each value a named constant on MessageEvent and use it on both sides: PushItem for 2, PushCancelItem for 3, UpdateVIP for 4, SaveSuccess for 6, UpdateCollect for 1, UpdateBabyPhoto for 13 and BuyVip for 18. Putting the names on the event bean keeps them next to getMessage, which they are compared against, and avoids creating a separate holder. Each constant must keep its exact numeric value so behaviour stays the same. I still need to check that none of these numbers collides with another meaning elsewhere. I'll leave the explanatory comments in this fragment alone. A test should post each named event and confirm the same selection-clearing and reload behaviour as the old numbers produced.